On the visitor-invite screen, a user can open the validity-time dialog, change the hour, and then press cancel. The label still shows the old time, but the invite may go out with the time they abandoned. What gets sent should always match what the screen shows. A cancelled edit must leave no trace, otherwise visitors get passes valid for a different time than the resident believes. We need a regression test that opens the dialog, changes the time, cancels, sends a Bluetooth invite, and checks that the stored validity date matches the displayed label.

The screen shows the chosen validity time in kmgm_yiy_visitor_time_text, and clicking kmgm_yiy_visitor_time opens a dialog containing the project's own TimePicker (tp_test) with a tv_cancel button. The suspicion is that the picker's value-change callback writes straight into the state the activity later sends, so cancelling only closes the dialog and does not roll anything back. Whether the fix belongs in KmgmYiyVisitorAct or in the TimePicker tool class still needs a look. Either way, the test should pin the behaviour from the outside rather than depend on where the state lives.

The test reads the label text first, then opens the dialog. It takes the TimePicker's first child as the hour NumberPicker and moves it forward one hour, wrapping with modulo 24 so 23 does not become 24. A programmatic setValue on a NumberPicker does not fire the change listener, so I call time.onValueChange(hour, old, new) myself to imitate a real scroll. Then I click tv_cancel.

Next I send an invite through the existing send helper with "13900000000", confirm with the dialog's positive button, and wait for the "邀请成功。" toast so the backend row exists. I look up the door_invite row with catego "bt" and miaodouId "1" and read validDate. The backend stores it as "yyyy-MM-dd HH:mm:ss" and the label uses "MM月dd日  HH时mm分" with two spaces. I parse one format and print it in the other, then compare with the label text captured before opening the dialog. Comparing against the label, not a computed time, states the real rule: what is sent equals what is shown. The label's format drops seconds, so only month, day, hour and minute have to match. That keeps the test stable however the default time is picked.

The file needs imports for NumberPicker, the project TimePicker, and SimpleDateFormat.